Each time songs are merged, the merge screen creates a metadata retriever to add up the song durations and never frees it. Its native resources stay held until garbage collection, and repeated merges pile them up. It should be freed once the durations are read.

Today the merge flow in MergeMp3 reuses a single `retriever` for every selected file. For each file it reads the duration and adds it to `mp3Duration`. If reading fails, the per-file catch adds 0. After the loop the code goes straight on to build the "[0:a][1:a]…" input labels for the ffmpeg command, and `retriever` is simply dropped. Its native handle is only reclaimed whenever the finalizer runs, so it leaks. The same kind of missing release is being fixed for the MediaPlayer instances elsewhere in the app.

Since the retriever is shared across files, I release it once after the loop rather than after each file. `release()` probably declares IOException against the SDK we compile with, so I catch that, log it, and add the `java.io.IOException` import. A failed release should not stop the merge. The per-file catch should keep the loop from exiting early, but I still need to check whether anything before the loop can throw and skip the release. If it can, a `finally` would cover it. A test should check that the duration total and the label string are unchanged, that an unreadable file still adds 0, and that the merge continues after the retriever is released.